After cleaning on the phone-scan screen, the size that counts down does not match the result. It starts from the whole scanned total, not from what the user ticked, while the success text reports the ticked sum. Totals above about 2 GB also wrap and show nonsense or negative figures.

Leaving the screen mid-countdown can let the animation keep writing to views that are being torn down. The delete task also recolours the title bar off the main thread.

The countdown should start from the ticked figure the clear button showed, handle large totals, and end cleanly with the screen.

Today `onPostExecute` of the delete task builds `ValueAnimator.ofInt((int) totalSize, 0)`. That has two faults. It starts from `totalSize`, the full scan result, while `onAnimationEnd` writes "已成功%s清理垃圾" using `selectSystemSize + selectApkSize + selectLargeSize + selectAppCacheSize`. So the number the user watches shrinking is not the number they are told was cleaned. The `(int)` cast also wraps once the long exceeds `Integer.MAX_VALUE`, so a multi-gigabyte scan animates from a negative or garbage value.

Separately, the background method that copies the `isDeleteAll*` flags into `ClearApplication` also calls `titleBar.setBackgroundColor` directly. That is a view write off the main thread. It belongs in `runOnUiThread`. The animator is also a local that nothing holds on to. If the activity is destroyed during the 2000 ms run, updates keep hitting `tvDeleteSize` and the listener toggles `vgDelete` and `vgClearSuccess` after teardown.

For the start value I will use the ticked sum, so the countdown and the success text agree. For the type, `ValueAnimator` has no long variant. `ofObject` with a custom evaluator would work, but `ofFloat` is simpler and covers the range. Float precision loss on large byte counts does not matter, because `SizeUtil.getFormatSize` rounds to KB, MB or GB for display. The update listener then has to read the animated value as a float instead of an int. The comment on the success text needs correcting too, since it will now match the value counted down from.

For lifetime, I will keep the animator in a `countDown` field and cancel it in `onDestroy` before `super.onDestroy()`, which probably unbinds the views it writes. I still need to look at one thing. `cancel()` fires `onAnimationEnd`, and that listener swaps in the success view and sets `ClearApplication.getApplication().isSpeed`. A sibling screen removes its listeners before cancelling for exactly this reason. I should check whether this listener does more on end that would be unwelcome during destroy.

Edge cases: a zero ticked total gives an animation from 0 to 0, which still runs to the end and lands on the success view. A total above 2^31 bytes must display a sensible positive figure throughout.

The same float and cancel-on-destroy treatment applies to the home rubbish list and home clear screens, which share this pattern.

Tests should cover three things. After cleaning, the success text equals the ticked sum the clear button showed, including app caches whose query finishes after the scan. Destroying the activity mid-countdown does not crash. A large total never renders a negative size.